The view binding classes don't agree on where their resource ids come from. ItemSpectwoBinding imports LayoutIds and ViewIds from shop.app.res, while sibling bindings pull them from app.res, app.res.ids, app.res.values or com.shop.res. Each binding should resolve its layout and view ids from the app's generated resource class, com.zgfenghuang.app.R, the way the real layouts are compiled. Then every binding in the module points at one consistent id source that matches the inflated XML.

Right now ItemSpectwoBinding inflates LayoutIds.item_spectwo and looks up jia, jiage, jian, kucun, name and number through ViewIds, both imported from shop.app.res. Other bindings reach for the same-named holders in several different packages. That scatter is the problem. Whatever those holder classes contain, the ids that really belong to the inflated layout are the ones the build generates in the app's R class. Keeping parallel id holders risks a mismatch, and with a mismatch findViewById returns null and bind reports a missing view that is actually present. I'll import com.zgfenghuang.app.R and use R.layout.item_spectwo and R.id.* in place of the holder references. I won't try to unify the holder packages, because that keeps a layer with no purpose of its own.

The control flow stays as it is. inflate still inflates detached and only calls addView when attachToParent is true, so a null parent with attachToParent set still fails. bind still walks the fields in order and breaks at the first null, and the number lookup can still throw ClassCastException if the view isn't a RegionNumberEditText. The same swap has to happen in the sibling bindings too, including YinhangkalistBinding, ActivityTianfubaoBinding, ItemSpeconeBinding and NoticeViewItemBinding. Afterward the old holder classes probably need a look to see whether anything still uses them. A test should inflate item_spectwo and check that bind fills all six fields without reporting a missing id.